The click dispatcher that routes view clicks by a numeric type is harder to read than it should be. It copies its two fields into throwaway locals, imports classes under misleading aliases, keeps unused imports, casts values it never uses, and has stale comments: one mentions an unexplained "N0", another names a callback type that does not match the one used. I want this file tidied so each branch reads plainly against its real types, in the same style as the sibling action-task class. Click behaviour for every type must stay the same.

Today `onClick` starts by copying `extra` into `data` and `target` into `subject`, then every branch casts those copies. The copies add nothing, because both properties are read once per click anyway, and they hide which constructor argument each branch depends on. I will cast `target` and `extra` directly in each branch so the pairing the comments describe, such as "target is the VideoView and extra its PlayVideoActivity", matches the code word for word.

The imports are the next problem. `PrivavanViewHolder` is brought in as `VideoViewHolder` and `ListItemBinding` as `EditItemBinding`. A reader sees a type name that exists nowhere else and has to find the alias. Using the real names is simpler. `android.app.Activity` and `android.widget.LinearLayout` are only used in type 3, by two locals that are computed and then ignored, so once those locals go, both imports go as well. I am making the same change in `ActivityActionTask`, which type 3 calls into, so the two classes read alike: no alias for `PrivavanViewHolder`, no `arg`/`source` copies, and clearer local names there too.

Some of the tidying affects the failure paths, so I want to be exact about it. In type 3 the unused `context` and `activity` locals sat inside the `try`. If the item layout were not a `LinearLayout`, or its context not an `Activity`, the cast would throw, the `catch` would print it, and `ActivityActionTask` would never run. Without those locals, the task always runs and relies on its own casts. In normal use the item's context is an activity, so this should make no difference. Still, it is the one place where the control flow is not strictly identical.

In type 1 I am dropping the cast of `itemBinding.imageView` to `AppCompatImageView` before reading `.context`. That is fine as long as the binding field is declared as some `View`, which is probably true but worth a glance. A mismatched view would previously have thrown before the `try`. I am leaving the `playIcon` cast in type 0 alone.

Naming and comments come next. `onClickListener` in type 2 is not a listener but a row callback taking a position, so I am calling it `onRowClick`. `callBack` becomes `callback`, `java.lang.Exception` becomes plain `Exception`, and the comment that says extra is a `DialogCallBack` should say `CompletionCallback`, the type that is actually cast. The "value from N0" comment in type 1 means nothing to a reader. What gets stored alongside the row before the picker opens is the first visible row, so the comment should say that. I will not touch the `pendingCount` computation itself.

A test for this should pin down behaviour per type, not structure. For type 0, a playing video is paused and the icon is shown. For type 2, the callback receives the holder's `absoluteAdapterPosition`, including -1 for an unbound holder, because nothing guards against it. For type 4, the dialog is dismissed before the activity cleanup. For the fallback branch, the dialog is dismissed and then `onComplete` fires exactly once. For type 3, an `ActivityActionTask` of type 1 is invoked with the name from extra. Beyond that, a compile plus a manual tap through each screen should be enough.